The shared installation view models expose their state through Java-style getter and setter methods, such as getCaIAnalyticsData(), isFailEnabled(), isSpotlight() and setSwapFlow(true). That is out of step with idiomatic Kotlin and makes call sites noisier than they need to be. I want this state readable and writable as ordinary Kotlin properties, with every caller in the fragments and composables updated to match. Behaviour must not change: the same analytics payloads, the same fail-enabled branching and the same swap-flow flag.

Today this fragment reads its view model through method calls. Each analytics event (help, confirm, select different vehicle, back button) is built from viewModel.getCaIAnalyticsData(). The exit path branches on viewModel.isFailEnabled(). When it is true, it navigates to the exit installation fragment. The same pattern repeats across the compose handlers. There, mainViewModel.isFailEnabled() decides between Route.ExitInstallation and a NotFinalized result, isSpotlight() chooses the contact-support link, and setSwapFlow(true) records the swap flag. Nothing is broken. The state is simply wrapped in accessor functions that Kotlin would express as properties.

I'm turning these into properties: caIAnalyticsData, isFailEnabled, isSpotlight and a mutable isSwapFlow. In Kotlin, a property named isX keeps the name isX at the call site, and its setter is plain assignment. I could keep the methods and add properties next to them, but two ways to read the same state invites drift. So every caller switches over. That includes this fragment, the cable-selection, no-cable, vehicle-list, Xirgo guides, details, replace-unit and troubleshoot handlers, and probably other files as well. A compile against the whole project will catch any call site I miss. Java callers, if there are any, would still see getCaIAnalyticsData() and isFailEnabled(), so they should need no change.

The main risk is evaluation timing. The comments rely on values being read when the effect runs, for example analytics logged after the cable type is set. A property with a custom getter preserves that. A val initialised once would not, so the getters must stay computed or backed by mutable state. Tests should check that the analytics data reflects later updates, that the fail-enabled branch still routes correctly both ways, and that assigning isSwapFlow has the same effect as the old setter.